Two problems in the QR creation flow need fixing, and the tests should hold them in place. After a valid form is generated, the create-QR form stays open behind the result screen, so Back returns to a stale form. On the result screen, tapping Save can leave the displayed QR unusable, and a second Save does not write a proper image. The form should close only when generation succeeds, and stay open when input is invalid. After a save, the QR should still show, and saving again should write a PNG that decodes to the same content.

The create-QR tests already cover invalid input. An empty field gives the "Field is empty" toast, a bad address gives the "Field is incorrect" error, and in each case no activity starts. The shared helper clicks Generate and checks that the next intent targets ActivityGenerated. The save test checks the MediaStore row: RELATIVE_PATH "DCIM/QRCode/", the display name, and "image/png". None of them check what happens to the form after it hands off, or what happens to the generated screen after a save.

The form now calls finish() after startActivity on success, so the helper should assert form.isFinishing(). That way every test going through a valid generation checks that the form is gone from the stack. The inverse matters just as much. In each invalid case (empty, bad mail, bad contact email, contact without phone) I add assertFalse on isFinishing. That catches a finish() placed outside the validation branch, which would silently drop the user's input.

On the generated screen, the save subscriber used to call recycle() on the bitmap it was handed. That bitmap is probably the one backing imgQr, so after a save the view holds a recycled bitmap. Drawing it fails, and compressing it again for a second save cannot produce a valid image. Simply asserting the bitmap is not recycled would be too narrow. Drawing imgQr onto a real Canvas exercises what the user actually sees. Drawing a recycled bitmap should throw there, though I expect Robolectric's canvas handling to matter and it needs a look.

For the second save I need its bytes. I register a ByteArrayOutputStream with the shadow content resolver for the images content URI on VOLUME_EXTERNAL with "/2" appended. That assumes the second insert gets id 2 after the first one, which is probably how the shadow resolver numbers rows, and the URI should be checked against it. The assertion then decodes the bytes with BitmapFactory, runs them through the existing decode helper, and expects "share me". This proves the second write is a complete PNG of the same QR, not merely that something was written.

The save path now branches on SDK_INT >= Q rather than > Q, and only returns true when the write completes. A failure now shows "Image not saved" instead of the success message. The existing RELATIVE_PATH assertion suggests the test takes the MediaStore branch. I still need to confirm that still holds at the configured SDK. I also need to idle the main looper after the second click so the observeOn(mainThread) subscriber runs before I read the stream. The isFromHistory case finishes the screen after saving, but this test's screen isn't opened from history, so it stays open for the second click.

Supporting changes are small: imports for Canvas, ByteArrayOutputStream and assertFalse. The final check is that gotoWebsiteButton is still found and clickable after two saves, which confirms the screen is still usable after a repeat save.